The types describing a task that is actively downloading and a progress state that is actively running have been reshaped elsewhere in the app. This callback dispatcher still refers to the old nested downloading status and the old active-progress type, so it no longer compiles. It should read progress from the new types with the same behaviour as before.

In e_2, two branches of the index switch read a progress value. Case 6 takes the status of a DownloadTask, casts it to DownloadStatus.Downloading and returns its progress. Case 9 casts a ProgressState to ActiveProgress and returns its progress. Both casts fail with a ClassCastException on any other state, and the comments say so. The downloading status is now its own top-level type, DownloadingState2, and the progress variant that carries a value is now ZippingProgress. So I retarget both casts, swap the imports (DownloadingState2 in, DownloadStatus and ActiveProgress out), and reword the case 9 comment to name the new type.

I am not changing when the casts succeed or fail. That is a separate question, and this is only a type move. I still need to check that ZippingProgress resolves without an explicit import, probably through a same-package declaration or an import I haven't checked yet. I also need to make sure DownloadingState2 and ZippingProgress both still expose a progress property. Any other callers of the old names need the same update. A test should confirm that cases 6 and 9 return the progress of a matching state and throw for a non-matching one, as they do today.